In the contact list, the value a WEB, VIDEO or CATALOGUE contact carries is stored in a local called entryPoint, though it is simply the contact's link. The name misleads readers about what the value is. It should read as a link, with click behaviour left exactly as it is today.

In ContactListAdapter's click handling for the WEB, VIDEO and CATALOGUE cases, the code reads contact.getLink() into a variable named entryPoint. It checks that the value is non-null and non-empty. It keeps the value as-is if it already starts with "http://" or "https://", and otherwise prefixes "http://". It then opens the result with an ACTION_VIEW intent. The only problem is the name. Nothing in this branch is an entry point: the value comes from getLink() and is treated as a URL fragment.

I'm renaming the local to link so it matches its getter. Every use moves with it: the null and empty check, both startsWith checks, and the two assignments to url. The conditions, the prefix logic and the intent stay the same, so there is no new edge case. This matches the other adapters in this cleanup, where filter becomes query and tempeventsList becomes allEvents. It needs no new test. Any existing check that a bare domain gets "http://" and an https link passes through unchanged should still pass.